The open-source licences list in settings doesn't cope with entries that carry less data than usual. If a project has no description, or its licence has no link of its own, the row probably fails to show properly. Picasso is one example: it has only a project name, a project URL and a licence name. Such rows should show what they do have: the licence name as the subtitle, and no empty description area. This matters because the list should work for every bundled library, not just the fully documented ones.

The licence rows come from LicensesDialogFragment.LicenseItem, which wraps a JsonObject per project and binds it into a groupie ViewHolder. I still need to re-read its bind to see how it reads "description" and each licence's "url". My guess is it assumes both keys exist, so a missing key either throws from the Gson accessors or leaves the description view visible and blank. Either way the subtitle, which should carry the licence name, may never be set for such an entry.

The fix belongs in the item's binding, not in the data. Editing the bundled JSON to fill in fake descriptions or links would only hide the problem for today's libraries. In bind, I want to treat an absent key (or a JSON null) as "not available". Then I hide R.id.description with View.GONE, build the subtitle from the licence name alone, and add a link only when a licence URL exists. Groupie recycles rows, so when a description is present the view must be set back to VISIBLE explicitly. Otherwise a row reused after a bare entry would stay hidden. An empty "licenses" array is a further edge worth handling without a crash.

The test should pin the minimal case at the item level, without going through the whole dialog. I build a plain AppCompatActivity with Robolectric and parse a Picasso-like object that has a project url but no description and no licence url. I inflate item.layout into a FrameLayout parent without attaching it, bind at position 0, and assert two things: the description is GONE, and the subtitle reads exactly "Apache License 2.0". This test goes alongside the existing SettingsTest cases.